The loading-dialog field in AddManagerTipsDialog is named loadDing, which is misspelled and reads as a typo. Related code in other classes also uses unclear names, such as t, v0002, b, strPro and city. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AddManagerTipsDialog, the nullable LoadingDialog field loadDing is created in the click handler only when activity is non-null, and shown there. It is dismissed in the switchResponseModel observer. The odd spelling is the only problem. The field is private, so nothing outside this class can refer to it, and renaming it to loading is a purely local edit. AccountManagerActivity already calls its own LoadingDialog field loading, so using the same name keeps the two consistent.

I am renaming rather than restructuring. The null-check-then-safe-call in the observer is redundant, but changing it is not part of a rename, so it stays. All four uses need the new name: the assignment, the show call, the null check, and the dismiss. I will check that no string or reflection refers to the old name. The sibling renames in the other classes follow the same rule. A compile is the main check, plus a quick manual pass confirming the loading dialog still appears and then disappears when a response arrives.